Several data-binding classes, including the one for post items, store and read the view model under a field name that does not match the field their base binding class expects. The value passed to setViewModel should be kept where the base class and its accessors look for it. Then binding, click handling and any code reading the view model through the parent all see the same object.

Right now setViewModel assigns this.viewModel, and both the bind pass and onViewClicked read this.viewModel back. The base class, WorksItemBinding, probably declares its field as mViewModel, matching the m-prefix already used for mPresenter and mDirtyFlags here. If so, this class either fails to compile or keeps a separate shadow copy that the parent never sees. I will point all three uses at mViewModel. Declaring a local viewModel field would also compile, but it would leave the parent's field null, so that is the wrong fix. Everything else stays the same: bit 4 is still set on a new view model, a null presenter still drops the click, and a null view model is still passed through.

The sibling bindings need the same alignment. One of them, SingleTextItemBinding2, goes the other way, to viewModel and info. So the rule is to match each parent's declared name, not to add a prefix everywhere, and each parent still needs a check. A test should set a view model and assert that the parent's getter returns the same instance. It should also check that a click hands that instance to the presenter.